In the nested reply list under video comments, rows can end up blank or show stale text once the list is scrolled or its data changes. A row that once held a reply or the "查看更多..." label keeps wrong content or stays hidden. Every row should show what its position calls for.

In onBindViewHolder, positions 0 to 2 get the commentator name and comment text, and position 3 gets "查看更多..." in tvName. Any higher position sets both tvName and tvComment to GONE. Nothing ever sets them back to VISIBLE, so a recycled holder that was hidden as row 4 stays invisible when it is rebound as row 0 to 3. The "查看更多..." row also never clears tvComment. If that holder last showed a reply, the old comment text stays next to the label.

The usual fix for recycled views is to reset every piece of state that some branch changes. So the first two branches set both views to VISIBLE, and the label branch sets tvComment to empty text. Hiding tvComment there would also work, but empty text keeps the row layout the same as before. The GONE branch does not change. A test should bind a holder at position 4 and then rebind it at positions 0 and 3. It should check that both views are visible, that the reply text is correct, and that the label row has an empty comment.